Changing the PIN can crash the app when the server backup call fails, for example when the device is offline. The local PIN is already replaced and success is already shown to the user, so a failed server update should be ignored rather than crash the app.

Right now onSubmit writes the new PIN into sessionRepository, then fires apiRepository.setPin with a bare subscribe(), updates Intercom, and reports success to the view. That bare subscribe() has no error consumer. If setPin returns an RxJava stream, which seems likely, a network or server error has nowhere to go. It probably reaches the global error handler as an OnErrorNotImplementedException and takes down the app. The doc comment says there is "no error handling", and that is exactly the problem: the call is meant to be fire-and-forget, but it isn't silent.

The smallest fix is to keep the fire-and-forget design and pass explicit no-op handlers for success and error. That way failures are swallowed instead of rethrown. I'm not adding retries or surfacing the error, because success is already reported before the server answers and the local PIN is what the app relies on. I'll also update the comment to say errors are ignored. A test should make setPin emit an error and check three things: no exception escapes, sessionRepository.pin still holds the new value, and reportSuccess is still called.